The HomeConnect dynamic tariff editing screen no longer builds. The tariff task query now names its device argument differently, and the tariff-icon helper is called another way. The screen should build again and still load the task and show the right tariff icon.

In HCDynamicTariffEditingViewModel, `tariffDrawable` still calls `getTariffDrawable()` as an extension on `currencyCode`. The fetch still builds `FetchHomeConnectTariffTaskQuery` with a `deviceId =` named argument. Both call sites are stale. The icon helper is now a plain function that takes the currency code as a parameter. The generated query class probably calls that variable `identifier` now, after a schema change. So the fix is to update the call sites, not to add wrappers or keep old aliases. That matches how SelectNewTaskViewModel and the other editing view models are being brought in line.

The value passed stays `taskBuilder.deviceId`. The task filter still falls back to an empty string when `taskId` is null. `currencyCode` may be null before data arrives, so I need to check that the function form accepts a nullable code, as the extension did. Any other places that use the old extension or the old argument name also need a look. A test should check two things: the query sends the builder's device id under the new variable, and the drawable is unchanged for each currency, including null.